The fragments and settings screen hold their views in fields and locals with numbered names like `container2`, `container1` and `listView2`. These names say nothing about what the view is. A reader has to trace the view back to its layout id to learn what gets hidden or shown. Give them names that describe their role, with no change in behaviour.

In PatientDetailsFragment, `container2` is the RelativeLayout looked up from `R.id.lvcontainer2`. The comment says it stays hidden until the patient details load. onCreateView sets it to INVISIBLE so it keeps its layout space, and ProcessPatientDetails sets it to VISIBLE at the end. The name only repeats the layout id's number, so I am renaming the field to `patientDetailsContainer`. I am not renaming the layout id. Changing `lvcontainer2` would mean editing XML that other screens probably share, and it is not needed to make the Java readable.

The same naming problem appears in AppointmentDetailsFragment (`container1`, `container2`, `params2`, a task field called `activity` that holds a fragment) and in BaseSettings (`listView2`). I am renaming those in the same pass so the shared container is called the same thing everywhere. Every use of each name has to change together, or the code will not compile. The one thing to guard is the visibility behaviour. This fragment uses INVISIBLE and the appointment fragment uses GONE, and both must stay that way. No new test is needed beyond a clean build and the existing screens still hiding and then revealing their sections.